SdkSettings has preference accessors with an unclear trailing "2" in their names, such as getString2, putString2, putLong2, getLong2 and putBoolean2. They read like second versions of something and confuse anyone calling them. The names should describe what the accessors do, and every caller should use the clearer names with no change in behaviour.

In SdkSettings, putString2 writes a plain-text string into the shared preferences and commits it. putLong2 and putBoolean2 skip an empty key. getLong2 returns 0 for an empty key or a missing entry. Nothing about them is a second variant, so the "2" suffix only makes readers hunt for a first version. I want to drop the suffix and keep each body exactly as it is, so stored keys like MISSED_CALL_LASTMODIFIED, first_install_time_key and the phone-number change entries keep their on-disk values. Before renaming I need to confirm that SdkSettings has no existing method already named getString or putString with the same signature, because that would clash or change which overload a call binds to.

The public accessors are called from many places. CallLogLoader reads and writes MISSED_CALL_LASTMODIFIED. AppStorage handles the first install time, AccountManager2 handles the validation entries, and VocaAppTest and SdkSettingsTest use them too. All of these callers have to move to the new names together, or the build breaks. The private long helpers only need their internal callers updated, such as setLastContactSync. The existing tests should keep passing unchanged in meaning. SdkSettingsTest should still show that encrypted balance values are hex, that empty values stay empty, and that a stored value which does not decrypt reads as unset, all through the renamed raw accessors.